On the recharge screen, a payment result should pop up a short toast. Today the thread that gets the result can hang, or the call can throw if that thread already has a looper. The toast should appear on the main thread, with no blocking.

Right now showMessage in RechargeWayActivity calls Looper.prepare(), then showToast, then Looper.loop(). The pay result probably comes in on PayManager's own thread. That means the toast is tied to a looper created just for that thread. loop() never returns unless something quits it, so the thread is stuck for good. prepare() also throws if the thread already has a looper, so a second result on the same thread would crash. The method's own comment admits these limits.

The fix is to post showToast to the UI thread with runOnUiThread. Then the calling thread returns at once, and the toast lives on the main looper. I could instead quit the looper after the toast, but that keeps a looper per worker thread and still blocks until it quits. The android.os.Looper import goes once it is unused. HKBPayActivity has the same pattern and gets the same fix. A test should check that two results in a row both show toasts, and that the calling thread returns.